CFWActivity and its sibling base activities each lock the screen to portrait by passing a private int that is hard-coded to 1. That number only works because it happens to match the platform's meaning. We want the orientation request to rely on the platform's own named value, so its intent is clear and it cannot quietly drift.

Today CFWActivity declares its own private static final ORIENTATION_PORTRAIT set to 1. It calls setRequestedOrientation with that value at the top of onCreate, before super.onCreate. The number only works because it coincides with the framework's portrait constant. A reader has to trust that coincidence, and the sibling list base class even needs a comment to explain it. The same private constant is copied in CFWMapActivity, CFWListActivity and Bootstrap. I'll replace it everywhere with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, adding the ActivityInfo import, and drop the local field. I won't share a project-level constant, because the framework already provides one.

The behaviour should stay the same, since the requested value is still portrait. The call order in onCreate also stays as it is. Other files in the same sweep likewise swap bare numbers for framework constants. A check just needs to confirm that the activity still opens locked to portrait. It is also worth grepping the other classes to make sure no literal orientation values remain.